The camera view model hands out its orientation, photo, recording and camera-open values without a declared element type. Every fragment that reads them must cast, for example to Integer, Boolean or Bitmap. The values should carry their real types so callers read them directly and the compiler checks the types.

In this fragment, two places read the camera state through cameraViewModel.getOrientation().getValue() and cast the result to Integer before comparing it with 0. The first is the bitmap handler, which shows the image layout only when the state is 0. The second is cameraReady, which releases the camera and stops recording. The casts are needed only because the orientation value probably comes back untyped. Once the view model declares it as Integer, the casts add nothing but noise, and they would hide a type mismatch if the value type ever changed. I am dropping the casts rather than adding more of them or switching to equals(). With a typed Integer, == 0 auto-unboxes exactly as the cast did, so the branch conditions keep the same meaning.

The same cleanup has to land wherever these values are read. RecognitionPhotoFragment casts the photo to Bitmap, the recording and camera-open flags to Boolean, and the orientation to Integer. ScanQrFragment's orientation observer also casts to Integer. All of these should compile cleanly without casts. Unboxing a null orientation behaves the same as before. A test should pin down that state 0 still shows the image layout and releases the camera, and that other states still drop frames.